Some PDFs in the "how to use" screen fail to load or show the wrong document. Links that carry their own query string, ampersands, spaces or similar characters get mangled when handed to the embedded document viewer. The HTML wrapper can also be misread by the web view. Every PDF link should open reliably. The error screen should still appear when the viewer page itself fails to load.

Right now setUpArticleData in HowToUsePDFFragment puts the raw url straight into the gview query string inside an iframe. It then hands that HTML to WebView.loadData with "text/html" and "UTF-8". A url with its own "?" or "&" parameters gets split by the viewer, so only part of it reaches the url parameter. loadData also treats non-base64 content as URL-style data, so characters like "%" in width='100%' or a "#" in the link can probably corrupt or cut off the markup. My fix is to pass the url through Uri.encode and switch to loadDataWithBaseURL with a null base and null history URL, which takes the HTML literally. The other web view activity already encodes its url but still calls loadData, so I give it the same loadDataWithBaseURL call to keep them consistent.

The error handling also has to change. onReceivedError shows the error screen only when request.url matches the viewer URL string exactly, and ignores sub-resource failures. Once the iframe src uses the encoded url, the comparison has to build the string with Uri.encode(targetUrl) too, or it never matches. A test should load a PDF url that has query parameters and spaces, and check that the full url reaches the viewer. It should also check that a failing viewer request still brings up the error screen while failures of other resources do not.